The water chart fragment and its neighbouring water-detail classes use vague or leftover local and parameter names: a one-letter `p` for the parent view group, `arg0` in a click handler, a cryptic `aViewl` for the level colour view, `mString` for the station name in the title bar, and a presenter constructor parameter that is misspelled and names the wrong interface. The code is harder to read and review than it needs to be. I want clear, accurate names throughout, with behaviour unchanged.

In WaterChartFragment, onCreateView detaches the inflated view from any existing parent before returning it, using a local called `p`. The tab click listener's `onClick` takes a parameter named `arg0`. `updateLine` builds an AQILevelColorView into a local named `aViewl`, measures it with `measure(0, 0)` and adds it to `layoutColorView`. None of these names say what the value is, and `aViewl` looks like a typo. I plan to rename them to `parent`, `v` and `colorView`. `onClick` ignores its argument and uses the captured `tv` to find the tab index, so renaming `arg0` changes nothing. Local renames of this kind can't change runtime behaviour, so I keep the logic, the comments and the width calculation exactly as they are.

The same cleanup is worth doing in the related classes now. WaterDetailPresenter's constructor takes a WaterDetailChartInterface but calls the parameter `waterDeatilInterface`, which is misspelled and suggests the other interface. Renaming it to `waterDetailChartInterface` means the assignment has to become `this.waterDetailChartInterface = waterDetailChartInterface`, with `this.` still qualifying the field. In WaterDetailActivity.initTitleBar, `mString` holds the "name" extra. It should become `name`, and it has to be updated where it is concatenated into the title text. I'm leaving the misspelled type name WaterDeatilInterface alone because renaming a type touches far more code. No new tests are needed. A compile plus a quick check that the chart tabs, the colour legend and the title still behave as before is enough.